On the goods detail screen, tapping a colour whose pairing with the already chosen size is sold out (or a size whose pairing with the chosen colour is sold out) is correctly refused: the grid highlight does not move. But the screen still quietly remembers the refused colour or size and a stock count of zero. Later actions, such as adding to cart or buying, can then go out with a combination the user never saw highlighted. A refused tap should leave the earlier selection and its stock count exactly as they were.

Right now clickColor writes choiceColorId and choiceColor at the very top, before it walks the stock list. clickSize does the same with choiceSizeId and choiceSize. Inside the loop, once the row matching the other chosen dimension is found, totalNum is set from that row's getNum() and only then compared with "0". On a sold-out pair the method sets clickable to false and returns. By that point the new id and name are already stored and totalNum is "0", while colorAdapter or sizeAdapter is never told. The visible selection and the internal state drift apart. That mismatch is the bug.

The cleanest fix is to keep each write until the pick is known to be accepted. I'll move the choiceColorId/choiceColor and choiceSizeId/choiceSize assignments into the existing clickable block, right beside the adapter's setId call. The highlight and the stored choice then change together or not at all. For the stock count, I'll test list.get(i).getNum() directly and assign totalNum only after that test passes. The alternative is to snapshot the old values and restore them before the early return. That spreads the same state over two places and invites mistakes the next time a field is added. Deferring is simpler.

One ordering detail needs checking. The stored id and name are now written after the loop, so they override anything the loop writes to the same field. In clickSize the loop sets choiceColor from getGsname(), which is a different field, so that is fine. I still need to confirm the loop bodies never assign the same dimension's own name, which would now be overwritten. producet_id and goodsprice are still assigned only past the sold-out check. When the other dimension hasn't been chosen yet, the loop only builds addIdList. clickable stays true in that case, so the first pick is still stored as before.

A test should start with colour A and size S in stock and selected. Tapping colour B, whose pairing with S has num "0", should leave choiceColorId, choiceColor and totalNum unchanged and keep A highlighted. A mirrored case covers sizes. An in-stock tap, and a first pick with no size chosen, should still store the new id and name.